The login manager singleton in com.netease.mpay.oversea is called LoginManager2. The trailing "2" says nothing about what the class is for, and it reads like a leftover second draft. Callers across the SDK use this name: the Google and Twitter login handlers, the web pages, the platform checks and icons, and the login button rendering. The class should carry a clear, SDK-prefixed name, MpayLoginManager, so that code reading getInstance().getLoginResponse() makes sense at a glance. Every caller must go on working exactly as it does now. Only the name changes; no login behaviour does.

In this handler the singleton is reached in three places, always through getInstance().getLoginResponse().isGoogleGamesLogin(). signOut uses it to decide whether to call Games.signOut. The connection check uses it to pick whether Games.API or Auth.GOOGLE_SIGN_IN_API decides success. The LoginResultCallback setup uses it to choose between the google_play and google_auth label strings. The rename changes none of these decisions. Each call stays the same chain on a differently named class, and the import moves from com.netease.mpay.oversea.LoginManager2 to com.netease.mpay.oversea.MpayLoginManager in the same package.

I am doing a straight rename, not keeping LoginManager2 as a deprecated alias or subclass. A second name pointing at the same singleton would leave two ways to reach the login state and keep the unclear name alive. Because the class lives inside the SDK, I can update every caller at once. The same rewrite goes into GoogleApiHelper (including hasScope, which reads getAccountIds), GoogleAuth, PlatformChecker, PlatformIcon, LoginButtonsResponse, TwitterLoginHandler's isAccountBound check, and the pendingAccounts reads in WebPageHandler and WebActivity. The class file itself must be renamed as well. I still need to check whether anything outside the Java sources names LoginManager2 by string, such as ProGuard keep rules, reflection, or documentation for integrators. If game code calls it directly, that is a breaking change to the public API and needs a release note.

The build is the main check: any caller I miss will fail to compile. I will also grep for leftover LoginManager2 references. For behaviour, a test should confirm that before and after the rename, isGoogleGamesLogin being true still adds Games.API, runs Games.signOut and shows the Google Play label, and that false keeps the plain sign-in path.